Test helpers are scattered across test classes. MainActivityTest and several other tests borrow the tap helper from LoginActivityTest, and the wallet tests rely on their own login, await and click helpers. Tests should share one common support home, so that no test depends on another test class.

In MainActivityTest, switching between tabMine and tabTrain goes through LoginActivityTest.click. That ties the fragment-switching test to an unrelated test class. Settings, UserInfo, VerifyPhone and ResetPwd tests call the same helper. The wallet tests call WalletTestSupport for login, await and click. TestSupport already provides settle, server() and DEMO_PHONE, so it is the natural place for the shared helpers. That is better than keeping the helper on LoginActivityTest or building up the wallet-specific class.

Here I only repoint the two tab taps to TestSupport.click. The assertions on selection state and fragment visibility stay the same, so the test still checks that "tag_train" is reused via assertSame and that the fragments hide and show in turn. Elsewhere the wallet tests move to TestSupport.login and TestSupport.await. VerifyPhoneActivityTest drops its saveUser call, probably because the shared login now sets the user up. Whether the old helpers can be deleted still needs a look.